The trading record detail screen loads its data through a method named experienceAccount, which reads like it belongs to the experience-account feature. That name hides what the screen actually loads and confuses readers. The loader should be named after what it does: fetch the trading record detail.

In TradingRecordDetailActivity, after reading the "id" and "type" extras, the activity calls experienceAccount(). Its own comment says it loads the fund-flow detail, and it first bails out when Login.isLogin fails. The same method is called again from the resume path, where SXApplication.isResume is true, after loadingWindow.show() and clearing the flag. The name is probably left over from copying another screen. It suggests the wrong feature and makes searches for experience-account code land here.

I rename it to tradingRecordDetail so it matches the class and the comment. Behaviour stays exactly the same, including the login guard and the isPulling handling. It is private, so only the two call sites in this class need updating: the one in the setup code and the one in the resume branch. A test only needs to confirm that the detail still loads on entry and reloads on resume.